The elderly home screen's tab pages have no way to call back into the home fragment that hosts them. Also, the home info now carries its top tabs and the tab to open as plain fields, so the fragment has to read them there. Tabs must still render and switch as before.

Today the pager adapter builds each page with EldHomeTabFragmentNew.newInstance, passing only the tab entry from mTabTitles. A child page therefore cannot reach HomeEldFragment. When the home info arrives, the fragment reads the tabs through it.getTabs(). EldHomeInfo now declares tabs as an ArrayList<PagerTab> property with showType beside it, so I read it.tabs directly. It feeds both renderTabUi and viewModel.setTabData, which clears tabTitles and refills them from the server list.

For the callback I pass a HomeEldTabCallBack wrapping this@HomeEldFragment into newInstance. The callback is probably better holding a weak reference, so pages never keep the host alive past its lifecycle; I still need to check that. newInstance has to accept the new argument. Since createFragment builds pages on demand, each page gets a fresh callback. A test should confirm that the server tabs replace the defaults and that showType still triggers switchToTab once the tabs are rendered.